SummaryManager exposes its repository twice, through summaryRepository and a duplicate repository getter, and the summary adapters carry names that don't say what they do, such as suspendLambdaInvoker. Headers also cite job and issue numbers that mean nothing to readers. Leave one way to reach the repository, descriptive adapter names and self-explanatory comments.

SummaryManager is a class whose constructor property summaryRepository is already public. It also declares a repository getter that only returns that same property. The one caller of the getter is probably saveCoroutine, which calls repository.save(request).getOrThrow(). Two names for one object make readers wonder whether they differ. So I'll remove the getter, which leaves SummaryManager as a one-line class, and switch saveCoroutine to summaryRepository. I'm keeping summaryRepository rather than repository because suspendLambdaInvoker already casts owner.summaryRepository. Keeping that name means the rename affects only one call site.

suspendLambdaInvoker describes how it runs, not what it does. It fetches summaries and throws on failure, so I'll call it fetchSummariesOrThrow. That means updating its call in SummaryContentTest, the file header that lists the adapters, and the other test headers that cite job or issue numbers. RunSuspendLambda and SyncSuspendLambda keep their names. The existing test already checks the key set of the fetch and the recorded save paths. Once the renamed calls compile, that test covers the change. Any other users of SummaryManager.repository still need a search before I remove the getter.